Adding an account to a Google group it already belongs to makes Google return a 409 conflict, and the connector treats the whole provisioning request as failed. A redundant group add should instead commit, with a warning that the membership is already present.

In GoogleAppsDirect's request loop, any unsuccessful response code at or above HTTP_BAD_REQUEST is logged as an error and thrown. Only codes under 400 come back to the caller as a plain response code. So a 409 from posting to a group's members endpoint surfaces as a failure, even though the membership the plan asks for already exists. My understanding is that manageConnection can keep a returned 409 as a warning. If the code comes back instead of being thrown, the result should be "Committed" with an "already present" note, though I still need to check that manageConnection really does this.

I'll add an HTTP_CONFLICT constant and exempt a 409 from the throw only when urlString ends with "/members". I'm deliberately not exempting 409 everywhere, because a conflict on account creation or other calls should still be an error. The test should modify ALICE, adding ENG to Groups, which the stub says she already has. It should then assert that the result contains both "Committed" and "already present".